The shared request base class `RequestManager` and the callback hook `getResult` are being renamed across the modulebase networking layer, to `BaseApiTask` and `parseResponse`. The hospital department request still uses the old names, so it has to follow along or it will no longer build against the shared layer.

HospitalDeptRequest currently extends RequestManager. In request() it enqueues queryHospitalDepts with a ListResponseCallback whose getResult override returns only response.body().list, leaving result codes to the base callback. The shared networking layer is moving to BaseApiTask as the base and parseResponse as the callback hook. With that rename, the import and superclass here no longer resolve. Worse, a method still named getResult would no longer override anything, so its @Override would fail to compile. The sibling requests (DeptDocRequest, HospitalRequest, HosKeyRequest and the others) get the same treatment.

I'm keeping this to a pure rename: swap the import, the extends clause and the override name, and leave the body untouched. I'm not adding a compatibility alias, since it would keep two names alive for the same hook. The existing @Override already makes a missed rename a compile error. A test should check that the listener still receives only body().list for this request, and that error handling still comes from the base callback.